In the POST request handler, the local variable that holds the result of executing the request is called getResponse. That name suggests a GET and misleads anyone reading the POST path. It should have a neutral name that matches what it holds, and behaviour must not change.

PostRequest executes postRequest through client.execute and stores the HttpResponse in a local named getResponse. It then reads the status line and, in both the non-200 branch and the 200 branch, takes the entity from that variable to build a WebServiceResponse. The name probably came over from GET-handling code. Here it is simply wrong, and it makes a reader pause to ask whether a GET is happening somewhere.

I'm renaming the local to response and updating every use in the try block: the execute call, getStatusLine, and the two getEntity calls. The variable is local, so nothing outside this method depends on its name. I won't touch the logic: the 200 check, the logging and the stream handling all stay as they are. There is no behaviour to test. A compile and the existing request tests passing unchanged are enough to confirm the rename is complete.